The test for reading MQ data from the host stages its own messages on the queue. It never shows that the host's real print output can be read. It should sign on through the web application the way a list item test does, then read what the host prints. That needs the existing sign-on helper to be usable from a test in another package.

ListItemCommandTest has a package-private class and a package-private static signonToHost(user, nickname). That helper starts WebAppServer, signs a user on to the host of a nickname through the web application, and returns the session id. The session is built on a DocASFProxy. ReadMQDataFromHostTest lives in a different package, judging by its import of com.ibm.doc.servletcommands.ListItemCommandTest. It wants to sign on as MQREADER to CICSJ2C, open a list item, and read the print output the host produces. It cannot reach signonToHost while the helper and its class are package-private.

The smallest step is to make both the class and signonToHost public. I could copy the sign-on logic into a shared support class, but that would duplicate the FileProxy handling that the helper already does. Making them public changes no behaviour. The new test should show three things: the AFP and text print output can be read by their message ids, and a second read of the same id fails with reason code 2033.